The fragment base classes no longer build. They are typed against `BaseViewModel` and subscribe to state through a call named `g` that LiveData does not offer, so screens never receive view-model states. The bases should compile against the action-capable view model and receive its state updates for as long as the fragment lives.

Today `BaseViewModelFragment` bounds `VM` by `BaseViewModel`. In its setup, when `viewModel` is non-null, it calls `getStateLiveData().g(this, this::handleState)`. `g` is not a LiveData method, so nothing registers `handleState` against this fragment's lifecycle. The sibling bases, `BaseMvvmFragment` and `BaseBottomSheetFragment`, have the same odd calls, and `BaseMvvmFragment` also subscribes to the action LiveData. I'll use `observe(this, this::handleState)`. It keeps the lifecycle binding that the existing comment describes, whereas `observeForever` would need manual removal.

I'll change the bound to `BaseActionViewModel` so that all three bases share one view-model type. That type probably exposes both `getStateLiveData` and `getActionLiveData`, but I still need to check that. I also need to check that every concrete fragment's view model now extends it. The null-`viewModel` guard stays as it is. A test should confirm that a state posted while the fragment is active reaches `handleState`, and that nothing arrives once the fragment is destroyed.